The activity screens build their view bindings and click handlers on a project-local set of functional interfaces. These are Callback, Factory and Producer, and each names its method differently. The handlers already extend kotlin.jvm.internal.Lambda, yet they do not use the standard Kotlin function types. They should move onto those types so every screen works with Kotlin callers and one convention covers the whole project.

In BuyAppActivity, BuyAppBindingFactory extends Lambda with arity 0 and implements Factory through create(), which inflates activity_buy_app and looks up each view in order. BackClickListener extends Lambda with arity 1 and implements Callback. The same pattern repeats in AppGalleryActivity, OldNewActivity and SuccessActivity. They use Factory.create(), Producer.produce() and Callback.call(Object), and FileAdapter declares its click fields as Callback<? super GalleryFile, Unit>. The Lambda arity already matches Function0 and Function1, so the obvious move is to implement those directly and rename the methods to invoke(). Adapting the old interfaces at each call site would only add glue.

Every implementer has to change together with every caller of create, produce or call. Code that calls these objects, such as setOnClickListener helpers or a binding delegate, probably expects the Kotlin types already and still needs a check. BackClickListener's method gets the same rename to invoke(Object). The behaviour inside the bodies stays the same. A test should confirm that each binding factory still inflates its layout and reports the first missing view. It should also confirm that the handlers still start the same activities with the same extras and return Unit.INSTANCE.